The JPEG stream compressor for ImageInputStream sources no longer builds against the current shared code. It still uses the old reflection casting helper and the old short names for the RGB, CMYK and gray image colour spaces, both of which have been renamed. Other compressors have already moved to the current names. This compressor should compile again and behave exactly as before: it accepts only ImageInputStream inputs, passes JPEG data through, and reports the colour space that matches the pixel format. Until it builds, JPEG pass-through in PDF generation is unavailable.

The compressor does three things. canCompress, getImageInformation and the compress path each convert the incoming Object to an ImageInputStream with SafeCast.as and treat null as "not mine". colorSpaceOf maps the decoder's pixel format to a PdfImageColorSpace. It starts from RGB, maps PIXEL_24BPP_BGR to RGB, PIXEL_32BPP_CMYK to CMYK and PIXEL_8BPP_GRAYSCALE to GRAY, and throws a PdfException with messages[0] for any other format. Nothing in this logic is wrong. It fails only because the names it depends on have moved.

The fix is to follow the renames. AtalaImageCompressor already imports com.ixleza.internals.reflection.TypeCast and calls TypeCast.as(image, AtalaImage.class), so that is the helper to use here. The colour space constants are now COLOR_RGB, COLOR_CMYK and COLOR_GRAY. I could add aliases for the old names instead, or a local cast with instanceof. Aliases would leave two spellings for the same thing, and a hand-written cast would duplicate what the shared helper does, so renaming at the call sites is the cleanest option. There is one detail to check. AtalaImageCompressor puts an explicit (AtalaImage) cast on the result of TypeCast.as, while this class assigns the result straight to an ImageInputStream. I need to confirm that TypeCast.as returns the requested type and not Object. If it returns Object, each of the three call sites needs a cast. I also want to confirm that TypeCast.as still returns null for a mismatched type, as the null checks here assume.

The pixel format names used in colorSpaceOf already match the renamed set: AtalaImageCompressor now uses PIXEL_8BPP_GRAYSCALE. So only the colour space side of the switch changes, and the default and throw branches stay as they are. I should search the rest of the module for any remaining uses of SafeCast or the old colour space names, because more of them will fail the build the same way.

A test should pin down the behaviour that has to survive the rename. canCompress and getImageInformation should return null for a non-stream object. colorSpaceOf should map the three pixel formats to COLOR_RGB, COLOR_CMYK and COLOR_GRAY, and it should still throw a PdfException for any other pixel format.